On the nurse selection screen, if the first window focus happens while there is no network, a later pull to refresh never loads the workers. Once the connection is back, pulling down should fetch and show the list as usual.

Right now onWindowFocusChanged builds mDialog and mTimeout, shows the loading popup and starts SmbitThread only when there is focus, mDialog is null and JsonObjectFactory.isHttpConnected passes. Offline, the popups are never created. The pull-to-refresh path probably expects them, so a pull after the network returns finds nothing to use and the list never fills. Making the refresh path create the popups itself would spread the setup around. Instead I'll split the condition. The first focus always creates both popups, and the connectivity check only decides whether to show the dialog and start the initial load. The mDialog == null guard still limits the initial load to the first focus, so later focus changes don't start a second one.

It's worth checking that the refresh handler doesn't also need its own null checks. For the test, I'll open the screen with the active network set to null and then restore it. Then I'll dispatch a downward drag on the list view and wait until the adapter holds the three expected workers.